The `invoke` method of `BooleanStateSetter` is cluttered with throwaway locals. There is a `Boolean value` in the set-true and set-false cases, and a `mutableState` alias in the toggle case. I want the method tidied into direct expressions so it is easier to read, with each case behaving exactly as it does now.

Each case in `invoke` switches on `kind` and writes to `state`. Cases 0 and 1 store `Boolean.TRUE`, case 2 stores `Boolean.FALSE`, and case 3 reads the current value, casts it to `Boolean`, negates it and stores the result. Every case returns `Unit.INSTANCE`. The locals add nothing. `value` is used once. `mutableState` only aliases `this.state`, and `state` is probably a final field, so reading it twice is the same as reading it once. I am inlining them and not restructuring the cases, for example by merging 0 and 1, because the aim is a cleanup with no behaviour change.

In the toggle, a null or non-Boolean state still fails in the cast or unbox. I am keeping that behaviour and the comment that explains it. `DualStateUpdater.invoke` has the same kind of redundant locals and is getting the same tidy-up. Tests should check that each `kind` produces the same state value and return as before, including the toggle in both directions.